On the user list screen, when a request returns no data and the list is empty, the empty view appears but the progress indicator keeps spinning and pull-to-refresh never finishes. Also, once data arrives after an empty result, the empty view stays visible. Both states need to resolve correctly.

The response handler has two places that show `binding.emptyView`. The first is when the result list is empty and `rankAdapter.items` is also empty. The second is the outer else branch further down. Neither place calls `dismissProgress()` or `binding.refreshLayout.finishRefresh()`, so the spinner and the refresh header probably keep running until something else stops them. The non-empty branch never hides the empty view either. So after one empty reply, a later refresh that returns data probably still leaves the empty view drawn over the list.

I keep this local to the two empty-state branches. I call dismiss and finish right where the empty view is shown, because a single shared cleanup would need more thought about how the loadMode handling interacts with in-flight load-more calls. In the data branch I set the empty view to GONE before the loadMode logic runs. I still need to check whether the data path already dismisses progress itself. A test should cover an empty reply ending both the progress indicator and the refresh, and a non-empty reply after an empty one hiding the empty view.